The countdown in SelectRubberStopperActivity builds its Rx chain with unclear single-letter calls such as m, h, g, n and a. Nobody can tell what each step does. The chain should read as standard RxJava: subscribe on an IO thread, observe on the main thread, map ticks to seconds left, take six, subscribe. The timer's behaviour must not change.

Today startTimingDisposable starts Observable.interval(0, 1, SECONDS) and then calls m(Schedulers.b()), h(AndroidSchedulers.mainThread()), g with a Function that maps tick to 5 minus the tick, n(6), and a with an Observer whose onComplete shows the notice dialog. Going by the operand types, these are subscribeOn, observeOn, map, take and subscribe, with Schedulers.b() standing for the io scheduler. The same chain shape, with proper names, probably also needs a look in HearingResultPresenter, AccountPresenter, ProfilePresenter and the HTTP helpers.

I'll keep the operator order and arguments exactly as they are and only change the names. Reordering, or swapping the interval for a different timer, would risk shifting when the dialog appears. The edge case to guard is the count. With take(6), ticks 0 through 5 give 5 down to 0, and then onComplete fires once. A test should pin down that exact emitted sequence, that completion fires a single time, and that the Observer runs on the main thread.